The student fee-payment journey has no end-to-end test coverage. A student should be able to open fee payment from home, pick the school's bank account, and pick one of the fee plans for their own class. They should see the grand total and pay it, and be able to retry if the first attempt fails. Their payment history should then list the payment. The school should see the payment, with payer name and fee period, in its received-fees history. We want a test covering the whole flow, so that regressions in this money-handling path show up before release.

The existing tests in PaymentTest cover the school side: adding and viewing bank accounts, and the collect-details screen that lists visitors. Nothing covers a student paying fees, even though that flow crosses several screens: FeesPaymentActivity, FeePaymentSelectionActivity, PaymentConfirmationActivity, FeesPaymentHistory, and on the school side SchoolFeesHistoryListActivity reached from BankAccountDetailsActivity. Each of these probably depends on its own backend call, and none of those calls is exercised today.

I want a single story test rather than one test per screen. The data links the screens. The order created on the selection screen carries the plan, the school account and the amount. The confirmation screen, the student history and the school's received list all read that same order. Testing the screens one by one would mean hand-building that shared state each time and would not prove the pieces agree. So the student is enrolled in class "3", the school gets one bank account, and I seed three plans: yearly and monthly for class 3, and a yearly plan for class 4. Entry goes through IntentUtil.openFeesPaymentActivity, the way the app opens it, not by building the activity directly.

The fake backend is the other part of this work. The state object needs a way to add fee plans per school and class, and a list of orders that the test can inspect. Each order has a plan, an account, a status and a paid check. Routes have to serve the account list, the plans filtered by the student's class, order creation, payment verification, the student's history and the school's received history. That happens outside this file and I still need to wire it up. The seeded bank account reuses the existing BankAccount shape, with the id offset by the school id.

The edge cases I want to pin are the guard toasts and the filtering. Pressing proceed with no account chosen must toast "Please select Account to pay". Pressing pay with no fee chosen must toast "Select Fees you wish to pay.". The selection list must show exactly two rows, which proves the class-4 plan is filtered out. The failure path matters most. The first pay attempt goes through Checkout without payment set to succeed, so the status text must read "Payment didnt go through" and the order must be marked "failed". After checkoutPays(), the retry button (collectVisitBtn) must turn the same order into a paid one. I find the order by plan once and then check the same object, which also shows that the retry pays the order created for the first attempt.

The amounts and labels are exact strings. The grand total reads " 12240.0" from a 12000 plan, so some surcharge is probably added on the confirmation screen. The history row must show "₹ 12240.0". The school's row must show the payer "Ravi Kumar" and the period "Fees Payment, Yearly". The order's account holder must be "Green Valley Trust", which shows the payment went to the account the student picked.

Timing needs care. The lists and the order creation run asynchronously, so I wait on the recycler counts with Backend.await. I also wait on peekNextStartedActivity before opening the confirmation screen, because the next activity only starts after the order call returns. On the school side I wait until rvHistory exists and has an adapter before reading its first row. I also switch sign-in to the school with Accounts.signIn before building BankAccountDetailsActivity, so the received list is fetched as the school.